When the add-device screen closes before any device has been found, the pending location check still fires afterwards. It can then show the location dialog against an activity that is already gone. Closing the screen should stop that check, just as it already stops scanning and the pending rescan.

Today `onDestroy` disposes `refreshDisposable` and calls `BleUtils.getInstance().cancelScan()`, but it leaves `timeoutDisposable` alone. That timer is the delayed location check. It is only cancelled through `getLocationPermissionMessage()`, and that runs once the scan lists at least one device. If the user leaves before any device appears, the timer survives the activity. It probably then tries to show the location dialog on a destroyed activity, which can crash or leak the activity.

I want to reuse `getLocationPermissionMessage()` from `onDestroy` rather than repeat its null check and dispose inline. That keeps a single place that cancels the check. It should be safe to call when the disposable is null or was already disposed. I'll update its doc comment and the comment in `onDestroy` to match. A test should open the screen, close it before any result or timeout, and confirm no dialog appears later.